Screen-to-screen slide animations don't play when opening the order-input screen through its start helpers. The same problem shows up on many other screens, on both forward navigation and back-button finishes, where the default system transition appears instead of the app's custom slide. Opening a screen should show the custom slide-in animation. When the screen is already on top and nothing opens, no transition should be requested at all.

Each of the three static start overloads in InputOrderActivity (plain, with a url extra, and with a request code) calls overridePendingTransition with the layout_next_in and layout_next_out animations before anything is launched. Only after that does it check whether MyApplication's activityTop is already an InputOrderActivity, and only then does it call startActivity or startActivityForResult. Android applies overridePendingTransition to the transition that was just started, that is, immediately after startActivity or finish. Calling it beforehand has nothing to attach to, so the custom animation is lost. A second problem: when the guard skips the launch, a transition is still requested for nothing.

The fix is to move the call inside the guarded branch, directly after the start call, in all three overloads. That addresses both problems, and the guard logic stays unchanged. I could lift the start-plus-animation into a shared helper in BaseActivity, but the same misordering appears across many activities, including the finish() paths in back handlers. Reordering at each call site is the smallest, uniform fix, and the other start helpers and ll_back handlers need the same swap. A test should check that the pending transition is set only when an activity is actually launched, and that tapping repeatedly while InputOrderActivity is on top neither starts a copy nor requests an animation.